Our refresh listeners refer to the SmartRefresh types only through one-letter names such as `i` and `e` in the `a` and `b` subpackages. That makes it hard to tell what each class implements or receives. They should use the library's descriptive `RefreshLayout` and `OnRefreshLoadMoreListener` types, with no change in behaviour.

`DynamicListRefreshListener` implements `com.scwang.smartrefresh.layout.b.e`, and both its callbacks take a `com.scwang.smartrefresh.layout.a.i`. Nothing in those names says this is a combined refresh and load-more listener that receives the refresh layout. `a` forwards 2 to `fragment.refreshView.c`, and `b` ends the refresh view if a refresh is already running. I only want to swap the import and the declared types to `RefreshLayout` and `OnRefreshLoadMoreListener`. The bodies stay exactly as they are.

I keep the method names `a` and `b`. Their `@Override` annotations must still match the interface, so I still need to check that `OnRefreshLoadMoreListener` declares `a` and `b` taking `RefreshLayout`. Renaming them to something more readable would break compilation. The same swap is needed in every other listener, including the anonymous ones in `FocusFansListFragment` and `RelationFragment`. A build should confirm the types line up. A quick check should also confirm that pull-to-refresh and load-more still reach the same calls.